The binding classes in app.databinding call the visibility helper through BindingAdapters.ViewVisibilityUtils.setVisible. We want every binding to use one shared visibility helper in the app.binding package, so the binding code has a single place to toggle views. PlanItemBinding7 and its sibling bindings should behave exactly as they do today, only calling the shared helper.

Right now PlanItemBinding7's executeBindings sets the text and appearance on its views and toggles visibility through BindingAdapters.ViewVisibilityUtils.setVisible: secondaryText follows hasTertiary, icon3 follows infoIcon, icon follows chevron. Other bindings reach the same nested helper in different ways. Some use the fully qualified BindingAdapters.ViewVisibilityUtils. AutoRechargeBinding5 and DonutChartBinding3 import ViewVisibilityUtils on its own. I'll point all of them at ViewBindingAdapters.setVisible in app.binding, import it at the top, and drop the old nested import where it exists. This is more than swapping qualifiers in place, because the goal is one shared adapter.

In this file only the import and the three setVisible calls change. The swapped secondary/tertiary text, the appearance calls, and the badge's setSrcResource call with iconRes stay as they are. tertiaryText still has no visibility binding, and I'm keeping it that way on purpose. The behaviour I have to preserve is that the new setVisible maps true and false exactly as the old helper did, including whether false means GONE or INVISIBLE. That needs a look before I switch over. A test should bind a plan item with hasTertiary, infoIcon and chevron each on and off and check that each view's visibility is the same as before.